Presenters can report screen-open analytics on a Single, but not on an Observable stream in a form the rest of the app uses. Screens that load through an Observable need to report their open event from the presenter and get back the app's own observable wrapper, so callers can keep chaining it.

The presenter already has a Single overload that reports screen-open data and falls back to fallbackData on error. There is also an Observable.emitScreenOpenData extension that takes a data mapper and a fallback. Presenters that work with Observables still have to call that extension and then wrap the result themselves into the app's observable type, LQ.n_2, whose name is unclear. I want a presenter-level overload that takes the source, the mapper and the fallback. It should delegate to the extension and return LQ.n_2.wrap of the result.

I am not reimplementing the doOnNext and doOnError logic here. Delegating keeps the reporting rules in one place, so the Observable behaviour matches the extension exactly, including its error fallback. Because the Kotlin signatures differ, the overload does not clash with the existing emitScreenOpenData(screenOpenData) or the Single variants. Callers in other files probably switch over to it. A test should check that mapped data reaches markScreenOpen on emission, that the fallback data reaches it on error, and that the wrapped stream still passes items through.